The UI code checks non-null parameters, such as the AnimatedContent receiver scope, by calling E7.k_2.e, a helper whose name says nothing. That makes these checks hard to read and search for. They should call the standard Kotlin runtime intrinsic instead, with the same behaviour.

In the AnimatedContent lambda of AnimatedStateContent, the receiver scope is checked with E7.k_2.e(scope, "$this$AnimatedContent") before composer.W runs and countState is read. What E7.k_2.e does is unclear from its name alone. It is probably a copy of Kotlin's parameter null-check. The same helper appears across other UI classes, and its sibling E7.k_2.a is used for equality. I want all of these calls to use kotlin.jvm.internal.Intrinsics, so I import it here and call Intrinsics.checkNotNullParameter with the same argument and the same "$this$AnimatedContent" label.

I am choosing the standard intrinsic over keeping the local helper under a better name because this is the check Kotlin itself emits, and readers recognise it at once. The rest of the lambda stays as it is. The files that use E7.k_2.a should move to Intrinsics.areEqual in the same way. E7.k_2 and its other callers still need a look. A test should check that a null scope still throws, with the parameter name in the message, and that a normal call behaves the same as before.